When an offline region download hits the Mapbox tile count limit, the create callback can receive a failure twice: once for the limit and again if the error path also fires. The partially downloaded region is also left behind. Exceeding the limit should remove the region and report exactly one failure.

In RegionObserver, mapboxTileCountLimitExceeded calls createCallback.callback.onFailure2 with a "Limit exceeded" exception directly. It never checks errorSignaled, so the client can get this report as well as one from the error path. It also leaves the region in place. According to the existing comment, the error path can also report a failure. I want the limit path to follow the same pattern. It should call region.delete and report only from the delete callback, guarded by errorSignaled.compareAndSet(false, true), so that whichever path reaches the guard first is the only one that reports.

Both onDelete and onError of the delete callback should signal the failure. If the delete fails, the caller still needs to learn that the download failed, and the limit is the more useful reason to give than the delete error. I put the guarded report in a small private helper so the two callbacks don't duplicate it.

A test should trigger a limit exceeded event followed by an error, and the reverse order too, and assert that onFailure2 fires exactly once. It should also check that the region is deleted, and that a failing delete still produces the "Limit exceeded" failure.